The cancel paths in the land data controller still cast values they get from typed collections, such as the LandDataInfo elements and the IObjectPK entries in logPkList. These casts add nothing and produce redundant-cast warnings. The goal is to drop them and make the code read cleanly, with no change in behaviour. Sibling controllers need the same cleanup.

In LandDataControllerBean the loops over the collection cast each element to LandDataInfo before calling LogUtils.beginLog. The afterLog loops cast each entry of logPkList to IObjectPK. logPkList is declared as ArrayList<IObjectPK>, so its get already returns IObjectPK and that cast is certainly redundant. For the LandDataInfo cast to be removable, collection's get must already return LandDataInfo. That is probably true of its declared type, but I should check it. If get returned Object or a base type, removing the cast would break compilation.

I'm keeping this to deleting casts. I'm not switching to enhanced for loops, because the index-based loops and the way logPkList is closed in a later loop stay as they are. The same pattern shows up in CalcFormulaControllerBean, and ESTFacadeControllerBean has a (String) cast on ids.get, so those change alongside. There is no behaviour to test. The check that matters is that everything compiles without the casts and the cancel/log flow still behaves the same.